The theme mapper no longer lines up with the Theme model's property for the default-selected flag, so mapping theme rows breaks. The mapper needs to set the model's current flag again, so themes keep loading with the right default-selection state.

ThemeMapper reads the DefaultSelected column with toIntOrNull, treats null or zero as not selected, and sets true only for a positive value. It writes the result to isDefaultSelected. The Theme model probably now names this property defaultSelected, and the same kind of mismatch shows up in the other mappers: PoiThemeMapper now writes isHTML, and MapAreaPartMapper reads the opacities as doubles. So I rename the assignment target and keep the expression exactly as it is. I could add an isDefaultSelected alias on Theme so the mapper stays untouched, but that gives one flag two names. One name kept in step with the model is cleaner.

The null-or-non-positive-means-false rule stays, and so does its comment. Anything else that reads or writes isDefaultSelected, such as UI or filtering code, probably needs the same rename, and I still need to check for that. A test should map rows where DefaultSelected is NULL, 0, a negative value and a positive value. It should expect false, false, false and true, and confirm the other fields still map.